On the today's deals screen, pulling to refresh can leave rows from the old list showing if the reload fails. A fetch started while an earlier one is still unparsed can also mix its replies with that one's. After a refresh, the screen should show only the fresh data, or nothing.

Today onRefresh clears list and resets page to 1 before calling getData, but it never tells the adapter. The RecyclerView keeps drawing the old rows, which now point into an emptied list. If the fetch fails, nothing ever notifies the adapter, so stale rows stay on screen. I'll call adapter.notifyDataSetChanged() right after the clear, guarded by a null check because the adapter may not exist before the first load.

The second problem is the shared jsonList field. getData clears it and then queues the banner and course requests on the single-thread executor. The parser relies on index 0 being the banner reply and index 1 the course page. A refresh or load-more that starts before the previous replies are parsed wipes or appends to that same list, which breaks the order. I'll give each getData call its own local final list instead of clearing the field, so each fetch parses only its own pair of replies. The remaining code should probably use the local list, and I need to check that nothing else still reads the field. A test should pull to refresh while the server is down and assert that no rows remain. It should also check that overlapping fetches parse the right banner and page.